The image downloader and the code that sets it up call OkHttp and Picasso through short, unclear method names such as a(), b(), v(), y(), s(), j(), m(), F(), g() and d(). These do not match the OkHttp and Picasso APIs the project builds against, so image loading does not compile. Progress reporting is also keyed by a URL string that has to come out the same everywhere. I want the downloader to use the libraries' real APIs and keep its current behaviour: status checks, the HTML/plain-text redirect to a second image URL, cache control, and progress updates per URL.

The downloader's execute method copies the incoming request's URL and cache control into a new request and runs it on a client that carries the progress interceptor. Any status of 300 or above is an error: it closes the body and throws an IOException built from the code and the message. If the Content-Type is not exactly "text/html" or "text/plain", it wraps the body in a new Response with the original request, message, protocol and code. Otherwise it reads the body as an image URL and fetches that with the same cache control. The result combines the second response's body and headers with the first response's code, message and protocol. The problem is that many of these calls go through a name like a(), b(), y() or F(), and none of those names matches anything in OkHttp 3.

The fix is to map each call to the real method from how it is used. The builder call on the client that takes an interceptor is addInterceptor. The request's b() that yields the cache control is cacheControl(), and the builder's b(cacheControl) is cacheControl(...). v().toString() on HttpUrl is plain toString(). On Response, y() is message(), s(name) is header(name), F() is protocol() and g() is headers(). On Response.Builder, j, m and d are message, protocol and headers. I am not adding any wrapper or adapter layer. A direct rename keeps the control flow identical and is the smallest thing that compiles.

The URL string matters for progress. ProgressInterceptor builds its ProgressResponseBody from response.request().url(), and its comment says the key has to equal the URL the listener maps were filled with. So the request URL here and the string there must be produced the same way. I am changing both to HttpUrl.toString() together, and I should check that ImageLoader registers its progress bars under that same string form. The exact Content-Type match stays as it is, and its comment already documents that a value with a charset parameter is treated as image data. The comment near the result builder still refers to y(), F() and g(). It is worth rewording later so it reads in terms of message, protocol and headers.

Other files have to move with this one. ImageLoader's client setup needs addInterceptor, and its Picasso builder needs downloader(...). Its Target needs the real callback signatures, which take a LoadedFrom or a Drawable. HttpExecutor has to extend Picasso's Downloader, with load delegating to execute, so that it can be passed to the builder.

A test should pin down four things. An image response passes through with the original code, message and protocol. A "text/plain" body is followed to a second fetch, and the result has that fetch's headers and body but the first response's status line. A status of 300 or above throws with the code and message. Progress callbacks arrive keyed by the request URL's toString() form.